In the in-app browser, when a page asks to go back to the previous page, pressing the hardware back button still steps back through the web view's history. The user should leave the browser screen instead. The "go back" state also must not carry over into the next visit.

Right now onBackPressed calls webView.beforeGoBack() and then, whenever webView.canGoBack() is true, sets backPressed and calls webView.goBack(). It does this no matter what the page has asked for. When a page has signalled goPrePage, a go-back flag is set in WebStateManager, and other code probably sets it. The back key ignores that flag, so the user lands on an earlier history entry instead of leaving. I'll require that isGoBack() is false before stepping back in history. Otherwise the method falls through to its existing exit path. Checking the shared flag is simpler than clearing the web view's history, which would throw away state the page might still need.

The flag is a singleton, so it would outlive this activity. I'll reset it with setGoBack(false) in returnToHome, so the next browser session starts clean. Whether other exit paths also need the reset still needs a look. A test should cover three cases. With history and the flag set, back leaves the activity. With history and no flag, back still navigates. After returnToHome, the flag is false.